The clone-replace tests prepare their data too early. They mark North Field's crop as harvested, and one of them also records a last-harvest date, before the plot list screen is opened. Whatever opening the plot list does to the database can probably undo or pre-empt that setup, so the tests may not be exercising a harvested plot at all. The harvested state, and the optional harvest date, should be written after the plot list is up and before the plot is long-pressed. Then each test reliably reaches the clone-replace screen for a truly harvested plot.

Right now openCloneReplace runs the update that sets HarvestStatusId = 4 for ElnoTorId = 1 first, and only then calls openPlotList. The sowing-date test is worse: it inserts its ElnoTorHarvests row before even calling the helper. I haven't confirmed what openPlotList does to the database. It probably logs in, seeds or syncs, and may replace the FarmerCrops rows, or the database may not be in its final state until that screen opens. If so, writes made earlier can be lost or overwritten. That would leave these tests passing or failing for the wrong reason.

The fix is to open the plot list first, then make the writes, then long-click row 0 and pick the cloneReplace menu item. Moving the update down is not enough, because the harvest-row insert in sowingBeforeTheLastHarvestIsRefused sits outside the helper and would still run too early. So I'll have the helper take the harvest date as a string and do that insert itself, right after the status update. A null date means no harvest row, which is what harvestedPlotIsReplacedAndPushed and replaceWithoutACropIsRefused want. The insert keeps the same select of _id from FarmerCrops where ElnoTorId = 1, so it lands on the same crop as the status update. It also assumes the clone-replace screen reads the harvest status and history when it opens rather than from the already-loaded list. That seems likely, but I should check it.

All three callers have to change: two pass null and the sowing test passes '2026-12-10 00:00:00.000'. The tests should still pin down the same behaviour. The first lands on CloneReplaceActivity and pushes a replacement. The second refuses a replace with no crop using msg_cropType_selectCropType. The third refuses a sowing date earlier than the recorded harvest, now that the harvest row is in place when the screen reads it.